The application class exposes only the bitmap detector cache. Code that needs the bitmap cache singleton, the string cache or the image cache has no single app-level place to get them. Callers need these caches through the application class, as the bitmap cache already is.

Today SkinDetectionApplication has one static accessor, getBitmapCache, which returns the stored detector field. Other code that wants the BitmapCache singleton, or the string and image caches built by CacheUtil, has to call into those utility classes itself. Other files are moving off CommonUtil.getContext onto CommonUtil2.getAppContext, so shared entry points are being tidied. I'll add static accessors next to the existing one, following its style.

I'll add initSkinKeys returning BitmapCache.getInstance(), plus getStringCache and getImageCache delegating to CacheUtil.initStringCache and CacheUtil.initImageCache. That needs the CacheUtil import. The name initSkinKeys reads oddly for something that returns the cache instance, but callers probably expect it. Plain delegation avoids adding state to the application class. Whether the CacheUtil init methods are idempotent and cheap on repeated calls still needs a look. A test should check that each accessor returns a non-null cache and, if the underlying methods cache their result, the same instance on repeated calls.